MainFragment does not hook up correctly to the view model's webtoon list, ten on/off status and error data. Those are held as lazily created holders, not as observable data. The fragment should observe the real live data, so the tabs, the on/off state and the error handling update whenever the view model posts new values.

In onViewCreated-style setup, MainFragment calls observe directly on viewModel.webtoonsLiveData, tenOnOffLiveData and errorLiveData. In WeeklyViewModel these are declared as Lazy<MutableLiveData<...>>. A Lazy has no observe, so these calls cannot reach the LiveData underneath. The cutLiveData observer just above them is fine: it is a plain MutableLiveData property, and internally it already unwraps networkErrorLiveData.value.

I could change the view model to expose plain MutableLiveData fields. But it deliberately keeps the Lazy holders and unwraps them itself, so I'll follow that pattern and read .value at the three observe sites. Reading .value creates the MutableLiveData on first access. Lazy returns the same instance after that, so whatever the request code posts probably reaches these observers, provided it also goes through .value. A test should check that values posted into each holder's .value arrive at TabResponseCallback, ResponseHandler and ResultHandler respectively.